When a popup's content container has its border turned off, the container loses its background colour and shows as transparent, even though the popup config enables a background colour and sets a value for it. Turning the border on or off should change only the border. The container should keep the configured background colour either way, so popups look the way their config describes.

In ContentContainer.applyViewModel, setBorder runs after setBackgroundColor and installs a fresh GradientDrawable as the background, so whatever fill that drawable carries is the colour the user finally sees. When isBorderEnabled is true, setBorder computes the fill from containerBackgroundColorEnabled and containerBackgroundColorValue. When the border is disabled, it hard-codes Color.TRANSPARENT, which wipes out the colour set just before. I could drop the reassignment in the no-border branch, but that branch still needs a transparent stroke of borderWidth so the padding stays the same whether or not a border is drawn. So the drawable has to stay, and the fix is to compute the fill colour once, above the branch, and use it in both branches. When the background colour is disabled, the fill still falls back to transparent. The ordering comment on applyViewModel should be updated to say the replacing fill now carries the same colour.

For the test, in PopupViewRulesTest I build a ContentContainer on an activity, apply a view model with background enabled and red, and read the GradientDrawable's colour. It should be red both with and without the border.